The operator image on this screen can crash the app in two ways. If no operator name is available, the check before the storage lookup fails on the missing value instead of just showing the placeholder. If the download URL arrives after the user has left the screen, loading the image into the torn-down view throws an exception that escapes. In both cases the placeholder should stay and nothing should crash.

Right now the code only skips the storage download lookup when `operator` is empty. A null `operator` reaches `operator.isEmpty()` and throws. The fix is to check for null before the emptiness test, so a missing name ends up on the placeholder path the same way an empty name does. The `operatorRef` child path is still built from `operator` above the check. That may need a look, since a null turns into the text "null" there rather than throwing. In the success listener, both Glide load branches wrap the call in `catch (Error e)`. Glide reports a destroyed activity with an IllegalArgumentException, which is a RuntimeException, so that catch never fires. This listener runs asynchronously, so the activity may already be gone by then. Catching RuntimeException covers that case and still lets real Errors surface, so I prefer it to catching Throwable.

The failure listener probably already handles this case, so this brings the success path in line with it. Tests should cover three things. A null operator should make no storage call and leave the placeholder in place. Both the matching-URL and the changed-URL branches should survive a load after the activity is destroyed.